The checkout (order) screen no longer fits the rest of the ordering module. It still expects an obtain-point list, a privacy block and view-model members and helpers that the project does not provide under those names, so the screen cannot be built or reached. A signed-in user whose cart line is picked up and paid in a store should be able to go from the cart, through the delivery-method screen, to the order screen. There they should see the owner block and the order total, press "place the order", have the order created by the backend, and land on the submitted orders with its number.

Right now OrderingFragment builds a ConcatAdapter from three injected adapters: ownerAdapter, obtainPointAdapter and privacyAdapter. It observes cartFullLiveData, updateObtainPointLiveData, makeOrderLiveData, privacyHiddenLiveData, validationErrorLiveData and several more. On every cart update it swaps an item decoration whose span depends on privacyAdapter.hidden. It reads agreement flags from privacyAdapter when making the order. None of that matches what the view model, the validator and the owner adapter expose. The obtain point and privacy blocks are not available to the project yet. So I am reducing the screen to what can actually work: the owner block, the footer with the total and "make order", the progress dialog, and the error handling.

Most of the work is renaming to the real surface. The live data become fullCart, dateTimeResult, submitResult, validationError, unitEvent, courierAddressResult and serviceToggleResult. The success payload is result.value, not data. The loading result needs an explicit Result.loading<Unit>(). ScreenInfo takes pageType. The view model factory is passed as factoryProducer. The remote config is read through getConfiguration(). The address result listener is setAddressResultListener, and it feeds viewModel.updateCourierAddress. Both buttons of the address-error dialog call navigateBack. The base observation call becomes navigate(viewModel); the name is unclear, but it is what the base fragment offers. The existing listener, validator and snackbar imports are aliased onto the classes that exist: ObviBexClickListener, CartFullHelperWrapper and showErrorSnackbarDefaults. That way the call sites keep reading the same.

The owner adapter no longer has showPhone. It has warningVisible, a hint about the Russian Post name. I am keeping the "any obtain point is Russian Post" test, now through deliveryInfo.extPickup. The condition becomes "its potential order has no receiver of its own" instead of "no potential order". This matches the validator, which checks receiver fields only when a receiver is present. The footer's click is now a property, onMakeOrderClick. Because of the new field and condition, the comment over that block has to be rewritten too.

For makeOrder there is no privacy adapter to ask, so I pass addPrivacy from the config flag and fallbackScreenIsList = true. CartFullHelperWrapper.validate rejects an unauthorized user who has not agreed. A signed-in user is unaffected. A guest, though, cannot agree anywhere on this screen now, and that needs a follow-up once the privacy block exists. I considered keeping stub adapters to preserve the ConcatAdapter shape and the positions used for scrolling. I decided against it, because empty adapters would hide the gap rather than show it. With only the owner adapter, position 0 still works for customer errors. The scroll branches for payment, courier and receiver errors probably point past the end of the list now, and they still need a look. validationError is now nullable, so the observer returns early on null.

The failure branches no longer call notifyDataSetChanged on an obtain point list, because there is none. They just dismiss progress and show the parsed error. Outside this file, the fragment and its view model have to be registered in the component. That covers OwnerAdapter, the config manager, SetAddressResultImpl, PriceFormatter and the validator on the fragment, and on the view model the submit, date-time, courier-address and receiver use cases.

A Robolectric test should pin down J27 end to end against the fake backend. A signed-in session with a stored phone starts in the cart and goes through "next" on the delivery-method screen to the order screen. Pressing "place the order" must make the backend receive the submit and create the order, and SeldeVo must open showing that order's number. A store pickup should leave the Russian Post hint hidden.